The chip-cloud listener's callbacks are called `a` and `b`, so every screen that handles chip taps has to guess which one means selected and which means deselected. Please give them readable names, `chipSelected` and `chipDeselected`, that all chip-tap handlers use.

Right now the ChipListener interface exposes two methods named a and b. In StoryDetailActivity, the tag chip cloud's a(int) opens the tapped tag by looking up tagNames[i], guarded by a null check and i < tagNames.length. The latest-chapters cloud's a(int) maps to latestChapterNumbers[i]. Both b(int) bodies are empty. The only thing telling a reader what a and b mean is how the bodies behave. I want the interface to say it directly: chipSelected for a tap that selects, chipDeselected for one that clears.

This is a pure rename. Every implementer has to move with the interface or it stops compiling, and that includes the genre edit fragment, ReaderSettingsAdapter and FilterAdapter, plus any other anonymous ChipListener and the place that calls the listener, which still need a look. The bodies stay exactly as they are, including the bounds checks against stale taps. A compile plus a quick tap on tag and chapter chips should confirm that behaviour is unchanged.